The CreateGoalSettings wrapper builds its SupportedGoalSettings and TemplateGoalSettings arguments with a bare numeric type code, 15. Nobody can tell from reading it what type that is meant to be. The argument types should be written in a readable, self-describing way, and this should be consistent across the capabilities classes that share this pattern.

Right now CreateGoalSettings adds two input CIMArguments and one output slot, all built with new CIMDataType(15, 0). The second argument, 0, is the array size. The first is a raw type code, and nothing nearby explains it. If the library's numbering ever differs from what the author assumed, the wrong type goes out silently. Anyone reviewing the call also has to look up the table to know what is being sent.

I'll replace the literal with the named constant CIMDataType.OBJECT and keep the array size 0 unchanged. I'm assuming OBJECT is the type these arrays are meant to carry. Whether its value equals 15 still needs a check against the library. If it doesn't, this changes what goes on the wire and is more than a cleanup. The same substitution should go into the other capabilities classes that repeat this block, so they all stay consistent. The existing comment in this method, which describes CIMDataType(15, 0), will be stale afterwards and needs updating. A test should check that the data type on each argument matches CIMDataType.OBJECT as an array type, and that the argument names stay the same.